The injector factory for PaymentDetailsCardView, along with its sibling factories, imports Dagger and javax.inject types under the unclear aliases a_2, b_2 and e_2. This makes the signatures hard to read and review. They should use the real type names so anyone can see at a glance what each factory takes and produces.

Today PaymentDetailsCardViewFactory imports dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider under the aliases e_2, b_2 and a_2. So its constructor reads as a_2<b_2<PaymentDetailsCardView>> and its supertype as e_2<PaymentDetailsCardViewInjector>. The create and newInstance helpers in the companion carry the same opaque types. The aliases change nothing about behaviour. They only hide the fact that this is a Provider of a MembersInjector feeding a Dagger Factory. I could add a typealias or comments, but dropping the "as" clauses and spelling out Provider, MembersInjector and Factory is simpler and matches the names every reader already knows.

Nothing in this file appears to clash with those names, so plain imports should compile unchanged. The same aliasing shows up in the footer view factory, the Hw43 service factory, the date-details presenter factory, the reset-password, rental-actions, contact-webview and payment-summary injector factories, and probably others. They should all be cleaned up together so no alias remains. This is a pure rename of import aliases, so there is no new behaviour to test. A successful compile and the existing injection paths working as before is the check.